When an invalid argument is given, the usage text shows every supported option except `-sshonly`. Users who rely on that message to learn the valid options never find out that `-sshonly` exists. The usage line should list `-sshonly` along with the other options so that the message matches what the tool accepts.

In the `PrvgMsg` resource bundle, message "0223" is the invalid-argument text. It substitutes the bad argument into `{0}` and then prints a usage line covering `-collect`, `-db`, `-bestpractice | -mandatory`, `-deviations`, `-html` and `-save [-savedir <directory>]`. The `-sshonly` option is missing from that line. I am assuming the argument parser already accepts `-sshonly`, since the usage text is meant to describe what the parser accepts. Someone should still check the parser to confirm it does.

The fix is to append `[-sshonly]` at the end of the usage string. It stays outside the `-save` bracket because it does not depend on `-savedir`. The `{0}` placeholder, the embedded newline and the empty `*Cause:`/`*Action:` entries stay as they are. Any translated bundles that carry "0223" will probably need the same edit, and that is worth checking. A test should feed an unknown argument and assert that the formatted message includes `[-sshonly]` and still shows the offending argument in quotes.